The contract for confirming a virtual-product write-off still names its confirm parameters code and store_id. Callers and implementers cannot tell from the signature that the confirm step now takes a physical store id and a card-number array. The names should say what is really sent.

Today XuniProContract declares confirmWriteOff(String code, String store_id) on both Presenter and Model. The Javadoc says only the confirm step takes store_id. The model implementation calls its parameters code and remark, and the presenter calls them vfCode and remak. So three layers give three different meanings to the same two Strings. The model already adds Constant.store_id itself, which makes a store_id argument misleading. The confirm call really forwards a physical id and a card-number array after the "app" tag. I am renaming both contract parameters to physical_id and card_no_arr. I am updating the Javadoc to say physical_id, and I am leaving getWriteOffInfo(String code) alone because the lookup still uses only the code.

This is a rename only. The order and types stay the same, so the compiler will not catch an argument mix-up. The callers that pass values in still need a look to make sure they send physical_id first and card_no_arr second. The model and presenter overrides get the same names so all three layers agree. Neither of them checks card_no_arr, and this change adds no check. A test should pin down that the presenter and model pass physical_id and card_no_arr in that order, directly after Constant.ticket, Constant.store_id and "app".